The event-list indicators downcast `widgetItem` to `GBWidgetItem` every time they ask whether a row is first or last, just to decide on dividers and margins. This is noisy and breaks if a different item type arrives. They should query the item directly, with divider and margin behaviour left the same.

In the Une indicator, the divider check casts `widgetItem` to `GBWidgetItem` twice. Once is for `isFirstItem()` and once is for `isLastItem()`. The divider is hidden on the first row and on the last row of a non-SHARP background, and shown otherwise. The Classic and Card indicators use the same cast for `isLastItem()`. The cast is only there because the declared type of `widgetItem` does not expose these methods. I'd rather make the position queries available on that declared type than keep scattering casts. Wrapping each use in a local variable would only hide the coupling.

The visible edit just drops the cast in each indicator. The real change is elsewhere: `isFirstItem()` and `isLastItem()` have to be reachable through whatever type `widgetItem` is declared as in `WidgetEventBaseIndicator`. Other implementers of that type will probably need the methods too. The conditions themselves stay exactly as they are. A test should cover the Une divider for the first, middle and last rows under both SHARP and rounded shapes. It should also cover Classic's last-row divider and Card's SPLIT bottom-margin override, so that each is pinned unchanged.